The remote video player screen no longer fits the reworked gyro and playback code. The gyro support check on the camera side was renamed. Gyro data now lives in a per-video cache on the phone. The playback URL info now names the camera address as a host rather than an IP. The player should keep its behaviour on top of these APIs: skip the track download when the GPS track and the video's gyro data are already on the phone, and build playback URLs from the camera's address. Its static accessors for the URL list and URL-to-video map should also return properly typed collections.

Today startTrackDownload asks OemUtils.isSupportGyro whether the camera records gyro data. If GPS is supported and the track file exists, it asks GyroDataMgr.hasGyroData(currentVideo.remoteUrl) whether the gyro data is present too. Only then does it return without downloading. Gyro files are now kept by GyroFileUtils. hasCachedGyro(remoteUrl) reduces the URL to the video's base file name and checks for a valid ".gyro" file under the gyro directory. The support check is now OemUtils.isGyroSupported. I keep the early-return structure and the "both present, don't download" rule exactly as it is, and only swap the calls.

The cache lookup is keyed by the video's base file name, not the full URL. So it only works if the download path stores the file with GyroFileUtils.saveGyroFile using the same video name. That still needs a look on the download side. Otherwise the check would always be false, and the player would re-download every time. When building PlaybackUrlInfo, the field that carries device.ipAddrStr is now host. The port stays NetConst.HTTP_PORT.

getUrlList and getVideoByUrlMap return raw List and HashMap. I want them to be List<String> and HashMap<String, RemoteVideo>. Callers then stop casting and get compile-time checks. This relies on playUrls and videoByUrl being declared with those element types, which I will confirm on the fields. Callers that cast today should still compile, but I'll check whether any cast can go.

A test should pin down a few cases:
- startTrackDownload returns early when GPS is supported, the track exists, gyro is supported, and a cached gyro file exists for the video name.
- It carries on when the gyro file is missing or empty.
- The URL info carries the device address in host, with the HTTP port.